When several injectors are registered, only the last one's list of packages to import survives. Earlier injectors' package lists get overwritten, so generated files can miss imports they need. Package lists from all injectors should be combined. Other keys should still follow last-one-wins.

Right now beforeOutputFile walks the injectors in registration order and calls objectMap.putAll with each injector's map. For ordinary keys, letting the later one win is fine. But CFG_KEY_INJECT_PACKAGE holds a collection of packages to import, and EnumInjector, for example, contributes such a list. Any other injector that sets the same key wipes it out, and then the template probably misses imports. I will loop over each injector's entries instead and use merge. When the key is CFG_KEY_INJECT_PACKAGE, the old and new values are concatenated as collections. Every other key still takes the new value. This keeps the documented overwrite order for everything else. I'll update the KDoc to match.

The cast to Collection assumes every injector puts a collection under that key. That holds for EnumInjector's mapped list, but other injectors still need a check. A merge that starts from an empty map just stores the first value, so no cast happens there. Duplicates can appear after joining. Whether the template dedupes needs a look. Alongside this, EnumInjector should stop filtering by basePackage and filter against tableInfo.importPackages instead, so it doesn't re-inject packages the table already imports.

A test should register two injectors that both emit package lists and check that both lists end up in the map. It should also check that a plain key still takes the later injector's value.